Airline logos throughout the app are found by a generic resource lookup keyed on the carrier code. There is no dedicated, consistent way to map a carrier to its logo drawable. Every screen that shows a carrier logo should resolve it the same way, so the mapping lives in one place and can be adjusted there.

In this activity, two places build a spanned flight label. They call ResourceUtils2.getResourceId with the carrier from otherInfoModel.carrier or lastFLight.carrier. When that returns 0 they skip the logo. Otherwise they prepend the drawable and a space. The same generic call appears in many adapters and view holders: flight lists, refund lists, travel history, PNR trips, and FlightTextUtils. So "carrier code to logo" is scattered as raw resource-name lookups. I want one call whose name says what it does, getCompanyIconRes, so the carrier-to-icon rule has a single home.

I am keeping each call site's arguments and surrounding checks as they are. The `!= 0` guard here still decides whether a logo is drawn, so the new lookup must keep returning 0 for an unknown carrier. I still need to check that its name resolution matches the old behaviour, since most call sites pass the carrier code unchanged. A test should check that a known carrier resolves to a non-zero drawable, and that an unknown, empty or blank code gives 0.